The ranking screen's network callback and its error-toast runnable have names that don't say what they do. The callback is an anonymous `RankingHandler`, while the dispatcher elsewhere expects `RankingActivity$Callback`. The toast runnable is the vague `RankingTask`. The names should match what the classes do and agree across files, so the ranking load and its failure toasts wire up consistently.

Right now the ranking request goes through `execute(new UrlRequest<>(url), new RankingHandler() {...})`. On failure, the code posts `runOnUiThread(new RankingTask(this, 0))` when decoding fails and `new RankingTask(this, 1)` when parsing fails in the outer catch. The shared dispatcher's case 26 is being moved to cast its argument to `RankingActivity$Callback` and read an `activity` field for the "数据格式不支持" toast. So the callback this activity hands to `execute` has to be that type and carry the activity reference. That means building it as `new RankingActivity$Callback(this)` rather than as a bare anonymous handler that depends on an implicit outer reference.

The toast runnable gets renamed to `RankingErrorToast` and keeps the same 0/1 codes, so the split between decode errors and parse errors stays the same. The early return after a decode failure also stays, so the unreplaced data is never used. Other files that reference the old names probably need updating too. A test should check that a decode failure posts code 0, a parse failure posts code 1, and the toast reaches the owning activity.